Leaving the withdrawal confirmation screen crashes the app. Its view binding's unbind method is declared native and has no implementation, so calling it throws UnsatisfiedLinkError. Unbinding should clear the screen's view references and work exactly once, the same way the other asset screens do.

Right now CurrencyWithdrawConfirm_ViewBinding.unbind is a bare native declaration. Whenever the binding is torn down, for example when the activity is destroyed, the call fails at runtime instead of releasing anything. The fix is to give it a plain Java body in the usual ButterKnife form. It reads this.target, throws IllegalStateException("Bindings already cleared.") if the target is already null, sets every bound view field on the target to null, and then clears this.target. The fields are the header title and back button, the four verification rows plus the hint row, the four inputs, the three get-code buttons, the six summary text views, and the commit and see buttons.

The set of fields must match what CurrencyWithdrawConfirm declares. If any one is missing, a reference to it survives. The activity is being fleshed out alongside this, and CurrencyWithdrawAddressAdd_ViewBinding has already had the same treatment. I still need to check that the constructor side binds these same views. A test should unbind once and assert that every field is null, then unbind again and expect the IllegalStateException.